Server notice ids are turned into readable text only inside the base activity's alert. Other places that show the same notices probably repeat or skip this lookup. The wanted outcome is one shared rule, so a notice id reads the same wherever it appears.

Right now showAlert in GameBaseActivity calls getResources().getIdentifier with the notice id as a string resource name. If a resource exists it shows that string, and if not it shows the raw id. The logic is private to this alert. Any other screen that wants to show a server notice, such as a toast or a message on a list page, would have to copy it or would show the bare id. I'll move the lookup into a static helper, GameUtil.noticeText(context, id), and have showAlert call it, keeping the same fallback to the id. A context parameter rather than an instance method lets non-activity callers use it too.

The alert itself keeps the app_name title and the OK button, and it still closes any earlier popups first. Other places that show notices still need a look so they can switch to the helper. A test should pin two cases: a known id gives its localized string, and an unknown id comes back unchanged.